The canvas input state is reachable under several interchangeable names. One pointer-availability flag is copied into half a dozen aliases at startup, hit-testing helpers have different names on different screens, and the per-key press array goes by more than one name too. The crab mini-game screen still reads the old aliases. We want one name for each piece of input state, and every screen using it, so that nobody has to work out which alias is the real one. The crab game's help list and hole grid must respond to keys and taps exactly as before.

Right now the crab game's update method branches on two states. When the help is shown, it checks GameCanvas.pointerPressed, hit-tests two 20×20 boxes beside the help list with GameCanvas.isTouched, and turns a hit into a press of keyUp or keyDown. It then reads and clears GameCanvas.pressed for those keys to move selectedIndex, clamped between 0 and (byte)10 - 2. When gameActive is true, it walks the hole grid and hit-tests each hole. A tap on the hole already under the cursor runs rightCommand's action, provided rightCommand is not null. After that, the four arrow keys are read from the same pressed array in an if/else chain, and each moves cursorRow or cursorCol with the same clamping.

The names are the problem. In the canvas's initialisation, pointerPressed, touched, touchActive, touchEnabled, touchScreen and pointerTapped are all assigned from pointerEnabled. useAltTutorialText gets the same value. Inside the game loop, tick, frameCount, tickCount and blinkTick are all assigned from frameCounter. Screens picked whichever alias they liked, so the same fact is spelled differently from file to file. I'm collapsing these onto one name each. Pointer availability becomes pointerEnabled. The per-key press array becomes keyPressed, which the key handler fills. The "pointer is in this rectangle" test becomes isPointerIn. The canvas's scrollMenu is also being renamed to menu, but this screen doesn't touch it.

Once the aliases are gone from the canvas, this screen stops compiling. So I'm switching every reference here: pointerPressed becomes pointerEnabled, isTouched becomes isPointerIn, and pressed becomes keyPressed. Keeping the old names as deprecated aliases would be less churn, but that is exactly the duplication we're removing, and a half-migrated state would let new code keep using the wrong names. Inventory and TouchButton are getting the same treatment. There, pressedIn and isPressedIn become isPointerIn, and releasedIn becomes isTapped. For the crab game I'm mapping isTouched to isPointerIn, since it's used here as a "pointer is in the box" test that fakes an arrow press. I should still confirm that isTouched and isPointerIn agree on whether they fire on press, hold or release. If isTouched actually meant release, isTapped would be the right match.

Nothing else in this screen should change. The hit rectangles stay the same. The help arrows sit at centerX - 30 - 20 and centerX - 30 + 60, with centerY2 + 32 - 10 as the top. Each hole's box is offset by 10 and sized (byte)22 - 2. The clamps, the if/else priority among the arrow keys, and the rule that a consumed key is cleared back to false all stay as they are. Because the tap handler writes directly into keyPressed, the keyboard branch right after it picks that press up in the same update. That ordering has to survive the rename.

There's one thing to watch. I'm only replacing names here. The gates now read pointerEnabled, which is set once from hasPointerEvents(). The old pointerPressed got the same value at startup. I should still check that nothing else in the project ever wrote to pointerPressed or isTouched separately, because any such write would now be lost. I also need to search the remaining screens for any leftover alias names, including the removed tick and frame-counter aliases and useAltTutorialText, so the whole build compiles.

To test this, I'd start on a pointer-capable device with the help shown. Tapping the left box should lower selectedIndex, stopping at 0. Tapping the right box should raise it, stopping at 8. In the game, tapping a hole away from the cursor should move the cursor to that hole without running the command. Tapping the hole under the cursor should run rightCommand's action. On a keypad, each arrow should move the cursor by exactly one step per press, because the key is cleared once it has been handled.